The degrees-per-pixel scale calculation divides the horizontal extent by the row count and the vertical extent by the column count, so non-square images get the wrong scale. Separately, the single-valid-point case uses the first list entry even when that entry is invalid. Both should use the correct data.

The scale method takes the span in degrees along X (aBR_X minus aTL_X) and along Y (aTL_Y minus aBR_Y). Right now it divides the X span by aNoRows and the Y span by aNoCols. X runs across columns and Y across rows, so these are swapped. For a square grid the result matches by chance. For anything else, degMax picks the wrong value and the returned scale is wrong. The fix is to divide the X span by aNoCols and the Y span by aNoRows. A test with a wide grid, where rows and columns differ, should check that degMax comes from the correct axis.

In the branch for exactly one valid point, the code calls valPoints.get(0), and its own comment admits this may not be the point counted as valid. I still start with get(0), then loop over the list and take the first entry that is non-null and passes IsValid(). I keep get(0) as the starting value because, if nothing in the list matches, the old behavior holds and the existing null check still returns -3 when that first entry is null. A test should put an invalid point first and check that the later valid point is used for the closeness checks (start, code 6, before destination, code 9).